The SDK's test suites check several behaviours twice: once through narrow channel and dialog tests, and again through the end-to-end tests that drive the game activity. In the Huawei channel tests, the unpaid-purchase, rewarded-ad and update-check cases add little over what the game-level flow already exercises. They are fragile, too: one flips the SDK's debug-log switch and searches the captured log for a status string. I want each behaviour pinned in one place, preferably where the game really uses it. Every guarantee the narrow tests gave should survive, and what remains should stay easy to maintain.

The Huawei channel test class drives the channel through the SDK's own calls. Today it covers sign-in, paid and unpaid purchases, rewarded ad loading and playback, scenes without an ad id, the buoy, and an update check. The rewarded-ad case loads "default", shows it, checks that `HuaweiRewardAd.rewardAd` is null afterwards, and expects the event sequence loadSuccess, onVideoStart, onRewardVerify, onVideoClosed. The update check is the awkward one. It sets `LogTool.isDebug` to true, calls `HuaweiSdkImpl.checkUpdate(activity, true)`, restores the flag, and then searches `ShadowLog` for "check update status is:3". That couples the test to a debug log message, not to any behaviour a caller can see.

The real problem is duplication across suites. The game activity tests already run the ad flow through `showAd` and watch `cAdp` go to "3". They also run payments through the unified order, account deletion, and exit. So I will move only the narrow tests' unique assertions into those flows and drop the rest. The ad test gains a check that `HuaweiRewardAd.rewardAd` is null after showing, meaning a shown ad is not shown again. The payment test gains a check that the unified order goes out with channel "770". The delete flow gains a back-then-next step on the confirmation. The exit flow gains a check that the cancel dialog closes. With those in place, the Huawei rewarded-ad test and the matching dialog and pay-order tests become redundant.

I could keep the narrow tests and thin out the game tests instead. But the game tests follow the path a real game takes, so asserting there catches wiring mistakes the narrow tests would miss. For the update check, I choose not to port the log-scraping assertion anywhere. A test that must switch on debug logging to see its answer is testing the logger. Once the update-check test is gone, the `LogTool` and `ShadowLog` imports have no remaining users in this class and should go. The class comment should stop listing the update check. The unpaid-purchase cancellation test also goes. I still need to confirm that a cancelled result from the purchase screen keeps "paid" from being reported somewhere else, because the game-level tests may only cover the paid path.

The edge cases are in the interplay I keep. If the shown ad were cached again, the null check in the game flow catches it. If the delete confirmation's back button left its dialog up, the new `assertNull` on `tv_delete` catches that before the second `tv_next`.

After the move, the suites should show the following. An ad shown once is dropped. Huawei orders carry channel "770". The delete confirmation can be backed out of and reopened. Cancelling exit closes the dialog without finishing the activity. The remaining Huawei tests for paid purchases, missing ad ids and the buoy should still pass unchanged.